The view contracts in the UI layer are named in a misleading way. The membership screen's order placement implements RegisterContract.View2, which has nothing to do with registration. Rename the contracts and views to match what they do, so readers can see which presenter talks to which view.

OpenMemberActivity currently implements VipContract.View2 and RegisterContract.View2. The second is what AddOrderPresenter attaches to, so the membership screen's order creation is typed against a "register" contract. Elsewhere the same mismatch shows up: ConfirmOrderActivity uses ResetPasswordContract.View2 for Alipay, and the error-path test attaches LikePresenter to AuthContract.View2. The "View2" suffix adds nothing either. I'm renaming each contract after its presenter, so RegisterContract becomes AddOrderContract, and dropping the suffix to plain View across the board. I'm not adding adapter interfaces, because that would leave the confusing names in place.

In this file I only swap the import and the implements clause. The callback methods should keep their signatures, but I still need to check that VipContract.View and AddOrderContract.View declare the same methods the old View2 interfaces did. AddOrderPresenter's field and attachView, PackageDetailActivity, ConfirmOrderActivity and the other activities all have to move together, or the build breaks. PresenterErrorPathsTest should keep attaching each presenter to its renamed contract and still reach the failure callback with the server message.